The image-load callback in the album adapter names its row-position parameter `i`, which hides what the value means next to the view-id check. It should be renamed to a descriptive name, without changing behaviour, so readers can follow the stale-bitmap guard. This is part of a wider cleanup of opaque parameter names.

The anonymous callback in AlbumActivity's adapter has two methods, onLoadFailed and onImageLoaded, and each takes an int called `i`. In onImageLoaded that int is compared to holder.thumbnail.getId(). The comment says the view id holds the row position, so `i` is the row position of the load, and a bitmap for a reused view is dropped. The single-letter name hides this. I'm renaming it to `position` in both methods. This matches the style used for the renames in RRFilter, WatermaskSDK and OpenGlUtils.

This is a pure rename with no change in logic. The equality check and both setImageBitmap calls stay the same. onLoadFailed still clears the image without checking position, even if the view now shows a different row. I'm not changing that here. Changing a parameter name doesn't affect overriding or callers, so nothing else has to move. I don't need a new test beyond confirming that the build still compiles.